The shared settings holder is getting its field names tidied. The typeface becomes `typeface`, the active menu tab becomes `currentTab`, and the letter texture array becomes `letterTextures`. The game-over dialog still refers to the old font field, so it no longer matches the settings class. It needs to keep showing its heading, message and menu button in the game's custom typeface.

GameOverDialog styles three widgets from the settings class: the heading, the content text and the menu button. Each one calls setTypeface with GameSettings.font. The settings class now exposes the typeface only as a static `typeface` field, and MarcoAct fills it with Typeface.createFromAsset in onCreate. So `font` no longer resolves and this dialog has to follow the rename. I am making a plain reference swap rather than leaving a `font` alias in GameSettings. An alias would keep two names for one typeface, and the sibling classes (LevelEndDialog, EncouragementToast) are moving to `typeface` at the same time.

Text sizes, colours, padding, gravity and the GameOverMenuListener hookup all stay as they are. The typeface is still null until MarcoAct has run, and that does not change here. I should grep for any other remaining uses of `font`, `activeTab` and `LetterTextures` across the project. A check should confirm that the project compiles and that the game-over dialog's three widgets render in the asset font.